The global layout dispatcher no longer lines up with the classes it drives. Several of its calls and local types use names that the spinner, latency tracker, keyboard tracker, proto helper, fragment manager, image store and command resolver do not have. As a result the dispatcher fails to compile against the rest of the project, which blocks the spinner dropdown, list-load timing, watch-page logging, keyboard visibility and post-editor layout reactions that depend on it. I want the dispatcher to build against the current collaborators, with every layout case behaving exactly as it does now.

The dispatcher is one OnGlobalLayoutListener that switches on a case number and casts its watcher to the right owner. Each branch does a small fixed job. The spinner case shows the dropdown when it is not already showing. The popup case recomputes width and shows it while the spinner is attached and visible. The list-load case records a "cpt" point and then unregisters itself. The watch-page case hands the pending timer to a consumer. The keyboard case compares frame bottoms to report visibility. The post-editor cases read carousel, settings and poll extensions and build adapters. None of that logic is wrong. What is wrong is the names the branches use to reach their collaborators.

The mismatches run across many types. The spinner's popup is asked for x() where the showing check is isShowing(). The popup's show goes through SpinnerPopup.showDropdown instead of callSuperShow. The latency tracker gets tick("cpt") where the method is mark. The pending timer consumer is built as ConsumerDispatcher instead of PendingTimerConsumer. The keyboard tracker's eventLogger is typed as ClientLogger rather than EventLogger. The proto helper is referred to as LiteProtos when the class is LiteProto. The fragment manager returned by getSupportFragmentManager is declared as FragmentStackManager, but PollOptionAdapter takes it as dc, a name whose meaning is unclear. The carousel's imageStore is held as ServiceLocator, while PostEditor declares it as ImageSelectionStore. The poll command resolver is cast to HtmlCommandResolver instead of ServiceHandler.

My fix is to rename each reference to the name its collaborator actually has, and to touch nothing else. I could wrap or alias the old names, for example by adding an x() that forwards to isShowing(). That would keep two vocabularies alive and hide which one is real. The dispatcher is only a caller, so it should follow the callees. I also keep the control flow byte-for-byte, including the early returns and the getClass() null checks on the loggers and the resolver. Behaviour must not drift while the names change.

There are edge cases to watch. In the list-load case, mark("cpt") has to stay inside the latency-enabled check, while the listener removal stays outside it, so the listener still detaches when tracking is off. In the carousel case, the restore-selection path still needs select(getSelection()) on the renamed store type, so I should confirm ImageSelectionStore has both methods. I also have to make sure the dc variable passes straight into PollOptionAdapter's constructor without a cast. For the poll resolver, the ServiceHandler cast has to match what the account provider really returns, or it fails at runtime rather than at compile time. That is worth checking where the provider is bound.

Beyond this file, I need to confirm that the renamed members exist with matching signatures. That means isShowing on the spinner popup, callSuperShow as a static on SpinnerPopup, mark on LatencyTracker, PendingTimerConsumer taking an int, setKeyboardVisible on EventLogger, and checkIsLite on LiteProto. Any that are missing probably belong in the same change in their own files.

Tests should pin down behaviour, not just compilation. For ListLoadTracker, with tracking enabled, one layout pass should mark "cpt" once and remove the listener. With it disabled, nothing should be marked but the listener should still be removed. For the keyboard case, a growing frame bottom should report hidden, and a shrinking one should report shown. For the spinner case, the dropdown should be shown only when isShowing() is false. A test of the carousel restore path should show that the selection is re-applied once and the flag is cleared.